The screens that send SMS commands to the alarm panel keep the stored SIM number and device password in fields named etxtPhoneNumber and etxtPassword. The names suggest EditText widgets, but the values are plain Strings read from preferences. The zone screen's Javadoc even has to warn that the field is "not an EditText". Every empty check also calls toString() on a value that is already a String. This misleads anyone reading or changing these screens. The fields should have names that say what they hold and the checks should read plainly. Behaviour must stay exactly the same.

Today ZoneActivity declares two String fields, etxtPhoneNumber and etxtPassword. onCreate fills them once from sharedpreferences1, using the keys "phone1" and "Password1" with "" as the default. Every zone button and the name-query button checks the phone number first and then the password. An empty phone number shows the SIM-number toast and an empty password shows the device-password toast. Only when both are set does the handler go on to send. The message builder prefixes the command with "*" + password + "*". The same phone field is shown in the preview dialog and passed to sendTextMessage in both the confirmed branch and the direct branch.

The problem is only in naming and noise. The "etxt" prefix is a leftover convention for EditText views, so a reader expects getText() calls or UI state. What the fields actually hold are cached preference strings. The Javadoc on the phone field already has to correct the name, which shows the name works against the reader. The toString() calls in each check exist only because the name suggests a view. On a String they return the same object, so they add nothing.

I'll rename the fields to phoneNumber and password and drop the redundant toString() calls, so each check becomes phoneNumber.equals("") or password.equals(""). The Javadoc loses its "not an EditText" clause, since it no longer needs to warn about anything. I'm not reworking the eleven near-identical click handlers into a shared helper here, even though the duplication invites it. Doing that alongside a rename would mix a behaviour-bearing refactor into a purely cosmetic change and make review harder. I also keep equals("") rather than switching to isEmpty() or TextUtils, so the change stays an obvious one-for-one substitution.

The null edge case is worth checking. Removing toString() doesn't change null behaviour, because both forms would throw on null. The comments already state the values are never null, since the preference defaults are "". The read-once-in-onCreate behaviour stays as it is, and so do the order of checks and the toast texts. Another question is whether anything outside the class reads these fields by name. They are package-private, so this probably needs a quick search before renaming.

The same etxt-named fields and toString() checks also exist in ZoneeirelessActivity, RemoteActivity and MoresettingActivity, with the same preference reads and the same empty checks. I'll apply the identical rename there so the convention is consistent across the app. Other activities may carry the same pattern and still need a look. Any stray reference the rename misses will show up as a compile error, which makes the rename itself low-risk.

Because behaviour must not change, a test should pin down the observable outcomes. With "phone1" empty, tapping a zone button shows the SIM-number toast and sends nothing. With the phone number set but "Password1" empty, it shows the password toast. With both set and preview off, sendTextMessage receives the stored number and a body of the form "*<password>*<command>". With preview on, the dialog text includes the same message and number. Running these before and after the rename confirms it is purely cosmetic.